The subtitle search client carries a release() method that has nothing to do with subtitle search. It casts the client's fields to unrelated types: userAgent to a lock, executor to a closable task, appCtx to a resource handle. It also reuses the init flag, so after init it returns at once. Search queries also clean titles through MetadataCache rather than through the TMDB manager. I want the client to keep only its subtitle search role, with title cleanup that matches the rest of the metadata code.

Today SubtitleSearchClient.release() takes a lock on userAgent cast to SyncLock. It returns early when initialized is true, otherwise sets the flag, closes the executor via TaskUtils.closeQuietly and closes appCtx as a ResourceHandle. Elsewhere appCtx is used as a Context, for example in isConfigured(), and init sets initialized to true even when the user-agent lookup fails. So on any initialized client, release() does nothing, and its casts do not fit how the fields are used. The method belongs to a different component's close logic. I am taking it out of this class and not fixing it in place, because repairing it would mean inventing a shutdown contract this client never had. Its body stays, out of the build, alongside the class for reference, and the class comment points there.

The query builder has two branches that fall back to the file name. The first runs when there is no positive genreId (sent as parent_tmdb_id). The second runs when no IMDb id is available. Both call MetadataCache.cleanTitle. I am switching both to TmdbManager.cleanTitle so title normalisation comes from one place, and adding the import. Season and episode parameters, and the "tt" stripping on IMDb ids, stay as they are.

Callers must use the client's real member names. The task dispatcher's download path has to read appCtx, getSubtitleFile and sendRequest instead of context, cacheFile and request. Any remaining callers of release() still need a check. A test should check the query string for both fallback branches, that the query is the cleaned title, and that an empty fileName adds no query parameter.